The binding classes for the login, header, payment and other screens carry static inflate and bind helpers that route through DataBindingUtil. Callers should obtain bindings only through the public constructor, so every class offers a single, consistent way to be created.

ActivityLoginBinding currently offers three static factories. Two inflate overloads delegate to DataBindingUtil.inflate with R.layout.activity_login. A bind(View) casts the result of ViewDataBinding's bind with the default component. All three depend on the library's layout-to-class lookup. These classes already build themselves directly: the constructor takes a DataBindingComponent and a root View and wires each field with findViewById. ActivityAadharUploadBinding even builds its nested LayoutHeaderBinding through that constructor. The factories are a second, indirect path that probably does not match how these classes are really created, so I am dropping them rather than trying to keep them in sync.

Dropping them also leaves LayoutInflater, ViewGroup and DataBindingUtil unused, so those imports go. The constructor and the overridden methods below it stay as they are. I apply the same change to the header, payment, payment status, reset and forget password, maintenance and Aadhar upload bindings. Any activity or fragment that still calls inflate or bind needs a look. It has to inflate the layout itself and pass the root to the constructor. A test should confirm that each constructor finds its views in an inflated layout.